The slogan binding exposes the like-count view as `countText`, and its setModel Javadoc refers to an unclear `A()` pass. Both should use the names the rest of the code expects, such as `tvLike` and executeBindings(), so callers and the binding subclass agree.

IndexSloganBinding keeps a public final TextView named countText. It receives it through the constructor between gotoRankingText and descText. The setModel Javadoc says views refresh on "the next A() pass". The subclass is being moved to the standard ViewDataBinding names: executeBindings, invalidateAll, requestRebind, setVariable, and DataBindingComponent. It now refers to this view as tvLike. So the base field has to become tvLike, or the subclass will not compile. The comment should name executeBindings() so it matches the real method.

I rename the field in place and keep the constructor's parameter position. The subclass passes its bindings array positionally, so reordering the parameters would silently swap views. Every other reference to countText still needs a look, probably in activities or adapters that set the like count. No behaviour changes. A compile check plus a check that the like count still lands in the same view is enough.